The expression editor driver today only offers hooks for instance creations, this()/super() constructor calls and exception handlers. Ordinary method calls (virtual, static, interface, and non-constructor special calls) pass through with no chance to edit them. Subclasses need to be able to intercept and rewrite these call sites too. A replacement's $proceed must still make the original call with the same dispatch kind.

Right now the walk in RecordReader handles opcode 187 (new) and opcode 183 (invokespecial). Within 183 it only acts when the referenced name is "<init>", matching it against a pending NewRecord or treating it as this()/super(). Every other invoke opcode, 182, 184 and 185, is skipped. So is an invokespecial to a non-constructor method, such as a super or private call. I will widen the branch to cover 182 through 185. Anything that is not a 183 "<init>" call becomes a BaseErrors writer that is passed to a new overridable edit(BaseErrors) hook. The default hook does nothing, so existing subclasses keep their behaviour. The constructor path stays in the else branch, so its logic is unchanged.

The subtle part is $proceed inside BaseErrors. For 183 it has to keep the exact method reference, so it goes through a new addSpecialCheck in BytecodeBuilder. Re-resolving it as a virtual call would change semantics for super calls. For 184 the target is the class name, otherwise it is "$0". Tests should cover each of the four opcodes reaching the hook. A super.foo() call should still proceed non-virtually. Constructor calls should still go through the existing this()/super() and new handling and never reach edit(BaseErrors). The class comment also needs updating.